The H5 pages call into the app through the `hp` JavaScript object. Those calls arrive on the WebView's JavaBridge thread, not the main thread. Today several actions run directly on that thread: showing login, opening phone binding, refreshing the page, forwarding to a page, hiding and showing the loading indicator, and buying a membership. Each of these touches UI or starts screens, which Android expects on the main thread, so they can crash or misbehave. Every action except `getLocalInfo` should run safely on the UI thread.

The dispatcher in CommonH5JsInterface switches on the action name coming from the page. A few branches already hand their work to `activity.runOnUiThread`: the gold coin task click and the invite cases, which wrap small `ActionRunnable` and `InviteRunnable` classes. The rest call activity methods inline on the JavaBridge thread. These are `showLogin`, `showUserPhoneBind`, `refresh`, `forwardToPage`, `hideLoading`, `showLoading` and `memberBuy`. `refreshPage`, `stopLoading` and `showLoading` almost certainly touch views, and the login, bind-phone, forward and buy paths probably start activities or dialogs. None of that belongs on a background thread.

I'll wrap each of those branches in `runOnUiThread`. I'll use lambdas and method references rather than more small Runnable classes like the existing ones, since the bodies are one-liners. Capturing `param` is fine because it is effectively final in each case. `getLocalInfo` stays synchronous because its return value is written into `result` and handed back to JavaScript. Posting it would lose that value. I'll note this in the class comment.

For `showLogin`, the `isToLogin` check-and-set moves inside the posted block. Two quick calls from the page then get serialized on the main thread, and only the first launches `LoginActivity`. That matters more now that the work is queued. The other side is that no posted action is now guaranteed to have run by the time the bridge method returns, so the page can't assume an effect has happened on return. A test should confirm these calls no longer throw off-thread. It should also confirm that repeated `showLogin` opens login once, and that `getLocalInfo` still returns its value directly.